The fiction detail screen, and other activities built on the shared base classes, reach into their data-binding object through an explicit cast to their own generated binding class on nearly every line: setting the title, summary, author, category, status and update time, loading the cover, wiring the cache and read buttons, and updating download progress. The base class already knows the binding type, so the casts add noise and hide type mistakes until run time. I want these screens to use their binding directly, with each screen's behaviour and text unchanged.

Right now `FictionDetilActivity` extends `BaseActivity` with `ActivityFictionDetilBinding` as its type argument, yet almost every view access is written as `((ActivityFictionDetilBinding) binding).something`. That covers the header fields `tvName`, `tvContent`, `tvAuthor`, `tvType`, `tvStatus`, `tvTitle1` and `tvStatusText`, the cover passed to `GlideUtil.showPic`, the `tvLoadState` text, visibility and click handler, the `tvBeginRead` click handler, and the download callbacks `onTaskStart`, the completion handler and the progress handler. The `binding.setTitleModel(...)` call a few lines above already uses `binding` with no cast. That suggests the field is typed by the generic parameter, or is meant to be, so the casts add nothing.

The casts matter because they are easy to get wrong. If someone copies a block into another activity and leaves the old class name in the cast, it still compiles and only fails at run time with a ClassCastException. Typing through the generic parameter catches that mismatch when the code is compiled. It also makes each line short enough to read at a glance. I could have added a local typed variable or a typed getter in this one activity. That only moves the cast to a different place, and each subclass would repeat it. Relying on the type argument the class already declares is the consistent fix, and it matches what `setTitleModel` already does.

This is not limited to one file. `RecommendedDailyActivity`, built on `BaseListAdapterActivity`, uses the same pattern with `ActivityListBinding` to reach `lvTitle.tvTitle`. There I drop the cast and also the `ActivityListBinding` import, which becomes unused. I still need to check the declaration of `binding` in `BaseActivity` and `BaseListAdapterActivity`. If either declares it as a plain `ViewDataBinding` rather than the type parameter, I have to change that declaration too, or nothing will compile. I should also look for other subclasses that still cast, so the codebase ends up consistent. Leftover casts would still compile, but they would be redundant.

At run time nothing should change, because a correct cast has no runtime effect. The texts stay exactly as they are: "已完结", "连载中", the "更新" suffix, "清除缓存", and "已缓存" followed by the percent. The branching stays as it is too. `tvLoadState` shows "清除缓存" when a book is found on disk, or when a stored task is at `percent == 100`. It shows the partial percent otherwise, and it is hidden when no task exists. The lambda on `tvLoadState` reads `binding` at the moment it runs, not when it is created. That is also the same as before, since it previously read the field and cast it inside the lambda.

One edge case is the download callbacks. Methods like `onTaskStart` and the progress handler can fire while the activity is alive, and the code only touches `binding`, not a captured copy, so the behaviour matches the old path. I am not changing the `percent % 2 == 0` throttle on progress text, the dialog handling, or the dead `fp` local in the completed branch. Those are outside this cleanup.

For verification, the main guard is compilation: every subclass must build against its base class's binding type with no casts. A test should then confirm the detail screen still fills the header fields from the data, toggles `tvLoadState` text and visibility as before across the cached, partial and missing cases, and updates progress text during a download. The recommended-daily screen should still show its styled title in `lvTitle.tvTitle`.